Tapping OK on the import/export result dialog does not close it. After an import it only tells the app lists to reload, and after an export it does nothing at all. OK should dismiss the dialog in both cases, because right now the user is left stuck on it.

Right now, onOkClicked in ExportFilesDialogActivity checks whether the type is "export". For any other type it sends the updateAppsListFromDatabase local broadcast. Nothing else happens, so the activity stays open either way. The fix is to call finish() unconditionally after that branch, and to extend the comment to say OK closes the dialog. Finishing inside only one branch would leave the export path broken. The existing rule stays as it is: only an import broadcasts.

The test already checks the message text and the update counter for both flows, and the title for export. I'll add an isFinishing() assertion after each OK, for export and for import. The export case still clicks the email button after OK and reads the next started activity. That should probably still work under Robolectric, since finish() doesn't clear the startActivity queue, but I want to confirm it.

Separately, in ImportExportFilesActivity, the Realm instances opened for those import/export loops are never closed. I'll close them after each transaction block and after the export loop.